Collect items and square posts are told apart by bare integer type codes. CollectActivity uses 1 to 4, the adapter 1 to 6, the venue collect request 3, and the square, nearby, same-city and my-posts screens 7. The same meaning is spread across many screens as unexplained numbers, so it is easy to mistype one or miss one when a code changes. Give each type code one shared, named definition. Tap and display behaviour must stay exactly as it is.

In CollectActivity the row click handler branches on collectEntity.getType(). Type 1 opens WebViewActivity with tag 5. Type 2 opens TopDetailActivity with the topic id as "sportid". Type 3 opens VenueDetailsActivity with the place id. Type 4 does nothing. CollectAdapter makes the same 1 to 4 split and also has empty branches for 5 and 6. VenueDetailsActivity sends type 3 when the user collects a venue. Several post-list screens check for type 7 to open a web page.

These are one vocabulary repeated as literals, with only comments explaining them. I'll give each code a name in the shared DefaultConst class under com.cydatix.hzty.data: sport tips, topics, venues, auction, integral exchange, barter exchange, and sport assistant. Each literal then becomes a reference to its name. I'm keeping plain int constants rather than an enum, because getType() and setType() already take ints that go over the wire. An enum would force conversions at every boundary for no gain. The values must match the current numbers exactly, or routing and the collect request will silently change.

Type 16 sits next to 7 in several conditions and has no agreed name yet. I'll leave it as a literal for now rather than invent a meaning. Imports are needed in every touched file, and the files not covered here still need a check for stray literals. A useful test would assert each constant's value, that a type-3 collect request still sends 3, and that tapping each collect type still opens the same activity with the same extras.